The base activity has small code-quality problems. The focus-change handler copies a final parameter into a redundant local and reaches a static constant through an instance with a warning suppressed. The bitmap-to-drawable helper builds a temporary before returning it. Tidy these up without changing behavior.

In onFocusChange, hasFocus is already a final parameter, so the isFocus local that copies it before the Runnable is useless. The anonymous class can capture hasFocus directly. The system-service lookup writes BaseActivity.this.INPUT_METHOD_SERVICE, which reads a static field through an instance. That pattern is why @SuppressWarnings("static-access") sits on run(). Because BaseActivity inherits INPUT_METHOD_SERVICE from Context, the plain unqualified name resolves to the same constant, and the suppression can go. The call still uses titleInput.getContext(). toggleSoftInput and hideSoftInputFromWindow keep the same arguments and branch order, so keyboard behavior should stay the same, including the postDelayed timing.

bitmap2drawable assigns the new BitmapDrawable to a local and returns it. Returning the construction directly is equivalent. I keep the single-argument constructor as it is, since switching to the Resources overload could change density scaling. Nothing here needs new tests; existing focus and keyboard behavior is what should hold. Other cleanups of this kind probably touch other files too.